When a team owner opens a join request in My Activity, or an invitee opens an invitation, the candidacy panel's two count lines read from the wrong data. The item count comes from the association's member tally, not from the account's content, and the second count does not give the account's visits. The panel should show how many items the requesting or inviting account holds and how many visits its root has had. Those numbers are what help the person decide.

The candidacy fragment fills its two extra text views from the tree when the graph has it, and otherwise from the association loader, index 1 for one count and index 0 for the other. On the tree path it calls getMemberCount, which returns the owning association's memberCount. It also calls getPearlCount, which returns the raw pearlCount field. Neither is what the panel should say. The first should be the account's items, the pearls of its root and every tree below it. The second should be hits. On the server side, TreeAmf probably has to carry combinedCount and viewCount into serverTotalPearls and serverHits, so the app-side totals have real values.

I keep the fragment's lookup order: graph tree first, then the loader, 0 when the loader has no value, -1 when there is no loader. I only fix what the two tree methods return, getTotalPearlCount(true) and getTotalHitCount. I still keep the association-id guard that returns 0 for trees the association does not own. Their doc comments and the fragment's comments need rewording from members and pearls to items and hits. Renaming the methods is tempting, but other callers may rely on them, and that still needs a look.

The tests should pin the exact rendered strings. In the decision test, bob's request shows "0 items" and "1 visit", the visit being his root from when he started. In the invitation test, ann's invitation shows "3 items": her root's two pages plus Reading. A shared helper reads both text views so the invitation test can reuse it.